The overview detail screen fills the "Phone" group with country and operator codes from the app's telephony-info object. That object is going away, and the SIM and network codes now come from a different source, so this screen needs to get the same four values from there. The Log2 import also has to point at its new package so the screen keeps compiling and keeps showing these values.

Right now the block that runs under CLock fills four StateRegister entries in the "Phone" group. They are CountryCode, CountryCodeOperator, OperatorCode and IsoCountry, and all four come from getApp().mTelephonyInfo. The shared MobileNetworkInfo interface now exposes getSimMcc, getSimMnc and getNetworkMcc, each returning -1 when unknown. The app's messagesView field offers those same getters, so I map them in order: CountryCode becomes the SIM MCC, CountryCodeOperator the network MCC, and OperatorCode the SIM MNC. The interface has no ISO country getter, so IsoCountry comes from NetworkUtils.getSimCountryIso2(getApp()), and that needs an import. Log2 has moved to the trace package, as in the other fragments, so that import changes too.

Unknown values now probably show up as -1 where the old getters may have returned something else. That is worth checking against what the overview list expects. The try/catch around the calls and the lock release in finally stay as they are, so a throwing getter is still logged and cannot leave the lock held. A test should check that the four "Phone" keys carry the SIM MCC, network MCC, SIM MNC and ISO country after the first list runs.